In the saved-cards list, tapping a card or its remove button does not ask whether to delete that card. Both should open the delete confirmation for the tapped card, so users can remove a saved card in a clear, confirmed step.

Right now the adapter's view method wires both `holder.cardLayout` and `holder.removeButton` to `activity.onCardSelected(getItem(position))`. Whatever that activity method does, it is not the delete confirmation, so the remove button does not do what its name says. The activity already exposes `showDeleteCardDialog`, which probably takes the same card object. The smallest fix is to send both clicks there and keep looking up the card with `getItem(position)` when the click happens. I also need to update the comment above the listeners so it no longer names `onCardSelected`.

I am keeping one handler for both views, not splitting them, because this list exists to manage cards and tapping the body should also lead to deletion. Since nothing else calls `onCardSelected` from here, I still need to check whether it is now unused in the activity. A test should tap both the card body and the remove button at several positions. It should check that the delete dialog opens for the matching card and that `onCardSelected` is not called.